The factory screen no longer builds because it still refers to the capitalised endpoint names on ApiConfig, while the other screens are moving to one lower-camel-case property style for endpoints. Loading all dye factories and adding a selected process factory must keep working against the same endpoints.

Today FactoryActivity posts its requests through OkHttpUtil().postJson using ApiConfig.RequestAllFactory to load the factory list and ApiConfig.AddProcessFactory to save the chosen factory. ApiConfig's endpoints are being moved to lower-camel-case property access. Other screens are switching from getter calls like getRequestSupplierList() to property reads like requestSupplierList, so these two capitalised references will probably stop resolving. The fix is to point both calls at the lower-camel-case names. I won't keep alias members with the old capitalised names on ApiConfig. That would leave two spellings for each endpoint and undo the point of making the style consistent.

Nothing else in these methods should change. The JSON bodies, the logged copy with baseToken removed, the FactoryMineListBean parsing and setResult(35) on success all stay as they are. I still need to check that the renamed properties resolve to the same URL strings as before. A test, or at least a manual check, should confirm that both requests still hit the same paths.